When the table-edit dialog opens while the first guide is active, the user cannot edit anything. The guide should still show, and editing should stay available. Pressing back during the guide should not close the dialog, because that would cut the guide short.

Right now `showGuideIfNeeded` runs last in setup. When guide state 1 is active, it calls `setEditable(false)` before the `TableEditDialog` type check, and then attaches the guide view. As a result, the whole form is locked for as long as the guide runs, and stays locked even when no guide view gets attached. What I actually need is to keep the guide from being dismissed. Blocking input is not the goal. So I'll replace the lock with `setCancelable(false)`, which leaves the fields editable while back no longer cancels the dialog. I'll keep it before the type check, so the non-cancelable state holds even without a guide view, and I'll reword both comments to match.

I'm also dropping the `@Override` on `isSimpleEdit`. `AreaEditDialogFragment` drops the same annotation, so the base class probably no longer declares that hook, and I should check that nothing else still calls it through the base type. Something probably needs to restore cancelability once the guide ends, and that still needs a look. A test should pin three things: with the guide active, fields remain editable and back does not dismiss the dialog; with the guide inactive, back cancels as before.